The adapter that reads and writes the video entity fragment does not line up with the Apollo runtime it is meant to run on. It relies on helper objects and reader methods with unclear names. It also passes the type name to the model under a property name the model probably does not have. As a result, the fragment adapters in this package cannot build together, and the node adapter that delegates to this one cannot use it. The wanted outcome is an adapter that uses Apollo's public adapter API and matches the real fragment model, with the same JSON shape and the same required-field behaviour as today.

Right now `fromJson` loops on `reader.g0(selectionNames)` and sends indexes 0 to 3 to three helpers. `b_2.a` handles `__typename` and `unifiedEntityId`, `b_2.b` handles `videoId`, and `b_2.i` handles `title`. Any other index breaks the loop. It then calls `c_2.a(reader, name)` for each of the three required fields that are still null, and builds a `VideoEntity` with `typename = __typename`. `toJson` writes the same four names in the same order through the same helpers. Five of the six imports come from packages `c6` and `y5`, and what they refer to is unclear.

I can read what each helper does from how it is used. `b_2.a` fills two required strings, so it is the plain string adapter. `b_2.b` fills the required `videoId`, so it is the int adapter. `b_2.i` fills `title`, which the comment says may be null, so it is the nullable string adapter. `c_2.a` is the missing-field failure, and `g0` is `selectName`. I map each one to its Apollo counterpart: `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `missingField` and `JsonReader.selectName`. The model this adapter produces is probably `VideoSummaryData`, and its property is most likely `__typename`, not `typename`. I use that name in both the constructor call and `toJson`.

I keep the local names `f_2`, `g_2`, `i_2` and `a_2` as import aliases for `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter`, and I alias `VideoSummaryData` as `VideoEntity`. The alternative is renaming every signature in the file. That would touch more code without changing behaviour, and the aliases keep the overrides readable and the edit small. The sibling key/url adapter in `CompositeMetricsCollectorBuilder` is being moved the same way, so the package stays consistent.

Behaviour should stay exactly as it is. `title` stays unchecked and is still written even when null. The three required fields still fail through `missingField`, which probably returns `Nothing`, so the smart casts to non-null hold when the model is built. Outside this file, `CpuMetricsCollectorInitializer` has to delegate to `VideoEntityAdapters.VideoEntityAdapter` after `reader.rewind()` and read and write the `videoSummaryData` property. I still need to check that no other caller refers to a `VideoFieldsAdapter` or a `session` property.

A test should do four things. First, round-trip an object with all four fields and check that the names come out in order. Second, check that a null `title` is written as null and read back as null without error. Third, check that a missing `videoId`, `unifiedEntityId` or `__typename` raises the missing-field error. Fourth, check that the node adapter fills the fragment only for the listed possible types, such as Episode or Movie.